Several detail and list fragments use field names with unclear numeric suffixes, such as itemId2, itemId3 and pageId8, or vague names like mObj. They also call AnalyticsTracker.setCurrentScreen2, which is named the same way. In MaintenanceDetailFragment the item id passed in the arguments is stored as itemId2, which says nothing about its role. That role is to seed the promotion filter and choose the pager's starting page. The wanted outcome is descriptive names and the plain screen-tracking call, with no change in behaviour, so the next person reading these fragments can follow them without guessing.

In MaintenanceDetailFragment, setupViews reads "item_id" from the arguments into itemId2. It is used in three places. If it is non-null, setupViews clears selectedIds and adds it before calling loadPromotions. On a page change, the same null check decides whether selectedIds follows the item now on screen. When the list loads, a loop sets currentPage to the last index whose id equals itemId2. The value is only ever the item the fragment was opened with, so I will call it initialItemId. That name says where it comes from and why it matters.

Screen tracking in onActivityCreated goes through AnalyticsTracker.setCurrentScreen2. The sibling fragments get the same treatment: WarrantyDetailFragment's itemId3 becomes warrantyItemId, ProductCategoryFragment's pageId8 becomes argPageId, and PrivilegeDetailFragment's mObj and mObjRewardDetailBinding become rewardModel and binding. All of them move to setCurrentScreen. I still need to check that AnalyticsTracker offers setCurrentScreen with the same (context, activity, name) arguments as setCurrentScreen2 and the same behaviour. If it does not, the tracker has to change as well. I also need to check that no other caller still uses the old name.

This is a rename only. I will not turn the null checks into Optional or defaults. The loop dereferences the id with no null guard. The comment says newInstanceForItem and newInstanceForCar always set it, and I will keep that assumption and update the comment to use the new name. Changing the null handling would mean a behaviour change mixed into a cleanup. The existing comments that refer to the field by name must be edited so they stay accurate.

Tests should pin down unchanged behaviour. With an item id given, promotions load filtered to that id, and the pager opens on the matching index, the last match if there are several. Without one, selectedIds stays empty, and the starting-page loop throws once the list has items. The screen name sent to analytics stays "MaintenanceDetail". A successful build across all the touched fragments confirms that nothing still refers to the old identifiers.